The filter native library sometimes fails to load. The manual fallback only recovers from I/O errors, and it copies to external cache storage, which may be unavailable. When every attempt fails, the failure goes unrecorded. Loading should fall back more reliably, and a total failure should be reported.

Right now the manual fallback writes libfilter.so into one directory and calls System.load. It catches only IOException. If System.load throws UnsatisfiedLinkError, for example because that location does not allow native code to run, the error escapes and the second attempt never happens. The second attempt also uses context.getExternalCacheDir(). That can return null when external storage is unmounted, which would probably throw on toString(), and external storage is a poor place to load a .so from anyway. Last, when both attempts fail, loadFailed stays unset, so callers will likely think the library is usable.

I plan to catch IOException and UnsatisfiedLinkError together in both fallback blocks. I will switch the second location to context.getCacheDir(), which is internal storage and always present, and set loadFailed = true in the final catch. Printing only e1 is acceptable. A test should force both copies or loads to fail and check that loadFailed ends up true. I also need to check what callers do when loadFailed is set.